The login result handler in LoginActivity uses unclear local names: `uionid` is a misspelling of the union id, and `third` holds the login channel read from the "loginWay" extra. Both make the WeChat/QQ branch harder to read and easy to misuse. Please rename them to say what they hold, without changing any login behaviour, as part of a wider naming cleanup across the SDK.

The result handler reads the login extras from the returned intent: action, uid, openid, unionid, iconurl, name and loginWay. The "unionid" extra lands in a local named `uionid`, which looks like a typo, and the "loginWay" extra lands in `third`, which says nothing about what it holds. That value then picks between the SdkConstants.WECHAT and SdkConstants.QQ branches, each of which calls loginWithServer with a "wx_" or "qq_" prefixed id. I'll rename them to `unionId` and `loginWay`, matching the extra keys, and update every use in both branches. The intent keys and the argument order stay exactly as they are.

This is a pure rename, so the runtime result must not change. One existing quirk stays put: `loginWay.equals(...)` still throws if the extra is missing. That happens only when action is "onComplete" and uid is non-empty. The same cleanup also renames two SdkConstants fields, `accountRegisterType` and `REG_PHONE`, which are referenced from RegisterDialog and PhoneRegisterDialog. Any other references to those names probably need a search so the build still compiles. No new test is needed beyond confirming that WeChat and QQ logins still reach loginWithServer with the same arguments.